Some library calls behind the start command can now fail in new ways: reading a node's name may fail, and one operation can report that it is not supported. Today the start command has no handling for these, so it no longer builds, or a failure would escape as a raw library error. Both should come back to the user as an ordinary command failure carrying the library's message, as other errors do.

The start handler wraps library calls in try blocks that turn each checked exception into a FrameworkException. Every block ends with one clause that turns InvalidArgsException into a FrameworkException carrying only the message. In the block near the top of the class, a called operation now probably declares NotSupportedException. In the later block, a call reaches Node.getName, which now declares NodeException, as getHostName already does. Neither exception is caught yet, so the class stops compiling. The stop handler has the same two spots, and I am changing them the same way so that start and stop behave alike.

I could add a separate catch clause for each exception. But the wanted outcome is the same as for InvalidArgsException: a plain FrameworkException with the message and no warning flag. So I am widening those existing clauses into multi-catches and adding the two imports. The AlreadyRunning-style catches that pass isWarning stay as they are. A test should make the library throw each new exception on the matching path and check that the command fails with that exact message as an error, not a warning.